The single-device view refreshes only on the device manager's SSID message. When the phone itself joins a camera's Wi-Fi, the view keeps showing stale connection state. It should refresh in that case too, so users see the camera as connected without leaving the screen.

Today the view registers with devMgr for 143426 and with trackMgr for 720897, and msgArrival routes 143426 to the SSID handling. That handling strips the surrounding quotes and refreshes only when the string names a known device. The phone manager also reports the Wi-Fi the phone joined, as message 132097 with the SSID as its argument. The view never listens to it, so a phone-side join goes unnoticed. Because the argument has the same shape, I can add 132097 as a fall-through case beside 143426 instead of writing a second handler. I still need to check that phoneMgr really passes a String, possibly quoted, since the existing branch presumably checks the type before it refreshes.

The registration goes next to the others, and onDestroy gets a matching phoneMgr.unRegister so the view does not leak. A test should post 132097 with a quoted known SSID and expect a refresh, post it with an unknown SSID or a non-string and expect none, and confirm that nothing arrives after destroy.